Two problems show up in the VAST parsing code. First, ads flagged as filler inside their InLine extensions are never detected as filler, so filler handling is skipped. Second, per-ad conversion runs detached from the caller's coroutine, so cancelling or timing out a parse leaves stray work running. Both should be fixed.

Right now isFillerAd checks for the path "./Extensions/Extension/Filler" relative to the ad node. In a VAST response, Extensions sit under InLine, so the query probably never matches, and every ad reads as non-filler. The fix is to query "./InLine/Extensions/Extension/Filler" and keep the rule that only the exact text "true" counts. A missing element or any other value still means false. Wrapper ads would not match this path either. I should check whether that matters for how filler is used elsewhere, though I am not changing it here.

In the conversion loop, each node gets its own GlobalScope.async. That detaches the work from the surrounding scope. The code already catches TimeoutCancellationException, so a timeout cancels the parent while the convertAd jobs and their manifest fetches keep running. Calling plain async inside the enclosing scope makes them children, so they are cancelled with it. Ordered join and getCompleted stay as they are. I need to confirm that the enclosing block is a CoroutineScope receiver, and then drop the GlobalScope import. Tests should cover three cases: an InLine Filler of "true" gives true, other values or a missing element give false, and cancelling a parse also cancels the in-flight conversions.